Many datatype toString() methods, including the one in BusinessEntityPolicyRefInfo, create a MaskingUtils instance that is never used. Some also import MaskingUtils for that alone. These dead allocations add clutter and a pointless dependency. Remove them, leaving every toString output exactly as it is now.

In BusinessEntityPolicyRefInfo.toString() there is a bare "new MaskingUtils();" statement right after the StringBuffer is created. The result is never assigned or used. The rest of the method only appends bracketed field lines through the DOMAIN toString helpers. The same pattern appears across many datatypes, in several forms: bare constructions, fully qualified ones, and unused locals such as masker, mu and masking. These are probably leftovers from a masking idea that was never finished. I could start using the masker, but that would change output the comments in these methods document. So the right fix is deletion, not wiring the masker in.

Once the statement is gone, the MaskingUtils import in this file has no other use in the lines I can see. I'll confirm that across the whole file, then drop the import so no unused import is left. Whether the MaskingUtils constructor has side effects still needs a look. If it does, removing it could change behaviour. A test should pin down that toString still gives the documented five-line layout with no trailing newline.